Several listener callbacks in the contacts and dial-pad code still use opaque parameter and local names such as arg0, arg1, j, k and paramInt. This makes the touch and click handlers hard to read and review. Give them descriptive names and keep behaviour identical.

In ContactDetailFragment, onTouch takes its view and event as arg0 and arg1. The handler checks arg0's id against contacts_edit_contacts, then branches on arg1's action. On ACTION_UP it re-enables swiping on MainActivity.viewPager and restores the normal background and grey text. On ACTION_DOWN it disables swiping, sets the focused background and red text. A second ACTION_DOWN check then disables swiping again. I'm renaming the parameters to v and event, matching the usual View.OnTouchListener signature. That is all I change here. The redundant second ACTION_DOWN block looks odd, but removing it belongs in a separate change, not a pure rename.

The same cleanup reaches other listeners. The delete-confirm onClick, beforeTextChanged, onItemClick, and the dial-pad locals and parameters all get names matching their meaning, such as idBytes and numberBytes in startTalkback. Because these are renames only, the main thing to check is that every use of each name is updated consistently. A build should be enough to prove that. Existing touch and dial behaviour should be unchanged, and that is what any test should confirm.